The photo-list screens leak resources. The media player is never released when the activity goes away. The FileInputStream used to load each photo thumbnail stays open. A file that exists but cannot be decoded crashes the resize step on a null bitmap. Each thumbnail stream and the player should be freed, and an undecodable image should just leave the row without a picture.

In this activity's row-building code, the thumbnail comes from BitmapFactory.decodeStream(new FileInputStream(f)), so nothing keeps a reference to the stream and it is never closed. The result goes straight into BitmapResizePrc with no check. decodeStream returns null for a corrupt or non-image file, and I expect that then fails inside the resize. onDestroy closes dbwrite, db and myDbHelper but never releases mp, so the player's native resources are probably held until the process dies.

I want to keep the stream in a local so it can be closed after decoding. close() throws IOException, so the try needs a second catch next to the FileNotFoundException one. I only call the resize when the bitmap is non-null, which leaves bmpResize null so the row shows without an image, as a missing file already does. mp.release() goes into onDestroy next to the existing closes. I still need to check that mp is always created before onDestroy can run. The other activities load photos the same way and need the same treatment, plus closing their cursors. A test should cover a zero-byte file in the growingcamera folder: the list should render with an empty thumbnail and not crash.